Across the app's UI code, view visibility is set with bare integers such as 0, 8 and 4 instead of Android's named visibility values. This is most visible in the runnable that posts results back to the category, currency-calculator, video-info and loading screens. Anyone reading these call sites has to remember which number means shown, hidden or collapsed, and mistakes are easy to make and hard to spot in review. The visibility calls should read as intent, while every screen keeps exactly the same on-screen behaviour it has today.

In this runnable, each branch posts a result back to a fragment or activity and then toggles visibility with literal numbers. The notify branch sets `textNotify` to 0 and the progress bar to 8. The calculator branch first sets `textSource`, `textUpdateTime` and `viewLineCalculator` to 8. It shows the source or update time and the divider with 0 when those strings are non-empty, and hides `progressBarCalculator` with 8. The video-info branch reveals `layoutVideoInfo` with 0 on first visibility. The last error branch shows `binding.second` with 0 and hides `binding.first` with 8. The numbers are correct, but nothing in the text says so.

The cause is simply that the raw values of the framework constants are used in place of their names. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping 8 for 4 by mistake would change layout, because collapsing frees the space and hiding keeps it. A bare digit makes that slip invisible. The calculator branch depends on a hide-everything-first step so stale results never linger, and that intent reads much better with `View.GONE` spelled out.

I'll do a straight one-to-one substitution. Every 0 becomes `View.VISIBLE`, every 8 becomes `View.GONE` and every 4 becomes `View.INVISIBLE`. Since the constants compile to the same integers, behaviour is unchanged by construction. I considered small helpers such as show/hide extension-style methods, but that adds new API and spreads further than needed. Using the platform's own names is the smallest change that removes the ambiguity. I won't touch the casts, the try/catch blocks or the ordering of calls, so the reset-then-reveal logic in the calculator branch stays exactly as it is.

The edge cases are mostly about getting each mapping right. I have to map each literal by its value, not by guessing from context. The one place in the sibling click dispatcher that uses 4 on `recyclerViewMenu` must become `INVISIBLE`, not `GONE`, to keep the overlay animation's layout. In this file only 0 and 8 appear. I also need to make sure nothing here passes a visibility integer through a variable that I'd miss. Every call site in this file takes a literal directly.

This is a project-wide cleanup, so the same substitution goes into the other dispatchers, the gold and bike child fragments, and the category view holder. Each file needs `android.view.View` available. The category view holder needs a new import. For this runnable, I still need to check whether `View` is already imported; `viewLineCalculator` is probably typed as `View`, which would suggest it is. If not, I'll add the import. Fully qualified names like the `vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView` cast can stay as they are.

For verification, the key point is that nothing observable changes. A build confirms that the constants resolve and the imports are right. A UI test should cover the calculator path. With a non-empty source and an empty update time, the source text and divider should be visible, the update time collapsed, and the progress indicator gone. The error paths should leave the notify text visible and the loading indicator gone. Those same assertions should hold both before and after the rename.